The import blocks in the ad manager classes and related files are scattered. Kotlin imports sit apart from each other, are out of alphabetical order, and are split by stray blank lines. Tidy them into one consistent, sorted order so the headers read cleanly and diffs stay small.

This interstitial holder imports kotlin.LazyKt on its own, above the java.util group. Its other Kotlin imports come after that group in no particular order: Unit, CollectionsKt and Lazy trail behind the kotlin.jvm entries. The sibling files show the same drift, native ad holder, app-open holder, database, reward manager, adapter and screen task alike. It probably came from imports being added by hand over time. I am grouping all kotlin.* imports together after java.util and sorting them alphabetically, so Lazy, LazyKt, Unit and collections come before the jvm packages. I am not removing any import, because each is probably still referenced, and dropping one needs a separate check.

The change is ordering only, so behaviour cannot change. The real check is that every file still compiles with the same set of imports. If import-order linting is configured, it should pass across all of these files.